In the person list, a recycled row can show stale content. If a row that was streaming a person or loading a remote avatar is rebound to an item without a stream or without an image URL, the old subscription keeps running and can overwrite the new row with the previous person's data or photo. Tapping a row with no person bound can also crash. Rows should show only their current item, and a tap with no person should do nothing.

PersonViewHolder keeps a SerialSubscription for the person stream and another for the image load. In the branch that has a stream or a URL, it sets a new subscription, and the SerialSubscription unsubscribes the previous one. In the other branch, where it binds the person directly or applies the placeholder image, it never touches the SerialSubscription. So after the view holder is recycled, whatever was in flight from the last binding is still live. When it emits later, it calls bindPerson or loads an image into imageView and wipes out the correct content. The fix is to set Subscriptions.empty() in those else branches. That reuses the SerialSubscription's replace-and-unsubscribe behaviour and avoids adding separate unsubscribe bookkeeping. Calling unsubscribe() on the SerialSubscription itself would be wrong, because that would stop any later set from taking effect.

Apart from that, notifyClicked dereferences person.getId() once actionListener is non-null. A click on a row whose person is null would then throw. Guarding on person != null skips the listener and the profile logic completely. Tests should bind a holder with a stream or URL, rebind it without one, emit on the old source, and assert the views keep the new binding. A test should also check that notifyClicked(null) with a listener set does not throw.